Our shared RecyclerView divider helper is called DividerDecoration, which is vague and out of step with RecyclerView naming conventions. It should be known as DividerItemDecoration everywhere it is used, so call sites read clearly. Divider behaviour must not change on any screen.

In ContactsChangesReport, one divider decoration is built and shared by all five lists. Its two boolean flags depend on AppFlags.isManagingContacts(): both true in managing mode, both false otherwise, each time with the divider_thin drawable. The class name is the only problem. Renaming the type means every import and constructor call across the codebase has to follow, including ContactSummaryFragment, ManageContactsAdapter, DevicesFragment, ThemeFragment and the kid-facing fragments. Any usages I don't touch here still need a look.

I am keeping this a pure rename. The constructor forms stay as they are: drawable plus two flags, context plus null, context plus null plus two flags, and context plus a drawable resource id plus flags. That way nothing about spacing or edge behaviour moves. One edge case: a reference to the old name in a layout or a reflective lookup would not show up as a compile error, so it is worth a search. A compile plus a quick visual check of a few lists is probably enough to confirm the dividers look the same.